Several static fields in AppConfig have names that do not match what they hold. This makes the lobby and game screens hard to follow. The unread-mail count is called loginAttempts. The cao thủ score text is called balanceText. The flag that makes the lobby offer a top-up is called isWaitingResponse. The SMS command holders and the Chan seat position have similarly unrelated names. Anyone reading the GamesActivity badge or rank dialog code is misled about what is shown. Please rename these fields so each name says what the field holds, with no change in behaviour, and keep the tests passing.

At present GamesActivity shows the mail badge from AppConfig.loginAttempts, in both the layout setup and onResume. The rank dialog prints AppConfig.balanceText as "your XU". onResume checks AppConfig.isWaitingResponse, clears it, and then calls showConfirmPopup for the top-up. The doc comments in AppConfig already say what each field really is: unread mails, caothu score, the top-up offer after a game ends for lack of money, the SMS top-up, register and recover commands, the Chan seat, and the VIP benefits text. The values are correct and only the names lie. So this is a pure rename, and I take the new names straight from those comments: unreadMails, caothuScore, offerTopUp, smsTopUps, smsRegister, smsRecoverPassword, chanMyPosition and vipBenefits.

I could add accessor methods or wrap the fields in a holder object. That would touch many more call sites and add behaviour risk for no gain, so I keep them as plain public static fields. The clear-before-show order in onResume must stay as it is, so the popup still appears only once for each pending top-up. The debug println should print the renamed flag.

Every reference has to move together, or the build breaks. InputThread sets and increments the mail count in cases 1/90 and 37, and storeSessionKey writes the score. Friend2Activity lowers the count and resets it. The kick handlers in the Mau binh, TLMN and Lieng activities set the top-up flag, and their comments name the flag too. ScreenTest resets several of these fields. GamesActivityTest sets the mail count and PlayOverWireTest reads the score. Other users of retryCount, statusMessage, messageQueue, localUser and remoteUser probably exist elsewhere and need a search. The tests should still pin down the same behaviour under the new names: a mail count of 1 shows the badge and lists the mails, and a 2400 reply of 123456 appears as "123.456" in the cao thủ dialog.